The orders interactor no longer fits the rest of the project. The pre-order response models and the pre-orders paging source now live in new packages. The repository contract that callers use names the observe method `observeOrder`, and it lists `loadOrderRate`. The pre-order request path also calls `createPreOrder`. The implementation still uses the old packages, the old name `observeStore`, and the old API and database call helpers, so it does not build against the current code. Please bring it in line without changing behaviour. In particular, stored orders must stay untouched when a response has no result.

Today the class wraps every network call in `apiCall`. It persists results through `onSuccessWithLock`, whose block reads the value as `this`. It imports `PreOrder`, `PreOrderDetails` and `PreOrdersPagingSource` from the old shared-common packages. `observeStore` returns the receipt DAO's `observePages` flow. `loadOrderRate` is a plain suspend function, not an override. `fetchOrder` runs inside `execute` and uses `runBeforeAction` with two lambdas: the first deletes the row by id, and the second reads it back through `dbCall`.

The repository interface now declares `observeOrder` and `loadOrderRate`, and `CreatePreOrderRequest` calls `createPreOrder`. So the implementation has to match those signatures. `observeStore` is renamed to `observeOrder`, and `loadOrderRate` gains `override`, which makes it reachable through the interface. `loadLastOrderRate` is not in the interface, so it stays a plain function. The response types move to `app.api.response.preorder`. The paging source factory in the pre-orders pager switches to `ShopPagingSource(this)`, which probably takes the interactor the same way the old source did. I still need to check that.

For the call helpers, I use what the rest of the code base now uses instead of keeping the old names around as aliases. Network calls go through `callApi`, which keeps the two-argument form with `::PreOrderCreationException` in `createPreOrder`. Persistence goes through `sOnSuccess`. Its block takes the value as `it` instead of as a receiver, so every `this != null` check becomes `it != null`. If I missed one of these, `this` would point at the interactor itself, which is never null. The processors would then be handed the interactor, which probably fails to compile, and that is the only reason the compiler would catch it. I also want to confirm that `sOnSuccess` serialises database writes the way `onSuccessWithLock` did. Its name suggests it does, but I have not verified that.

`fetchOrder` gets the biggest simplification. Inside `trySql` I can write the delete and then the select as two plain statements, with `callUnsafeSelect` doing the read. That is easier to follow than passing ordered lambdas to `runBeforeAction`. The existing comment says the delete for `orderId` comes first and the read second, and swapping them would read a row that is about to be removed. Sequential statements keep that order visibly. I keep the comment so nobody reorders them later. I should check that `trySql` maps failures to the same error the old `execute` produced, since callers of `fetchOrder` probably depend on it.

The null case needs to survive unchanged. `loadOrders`, `loadOrder`, `rateOrder`, `loadLastOrderRate` and `loadOrderRate` all skip the assistant when the result is null, so a null result leaves the stored orders as they were. The KDoc on `observeOrder` still holds: the flow emits only what is stored, and it changes after `loadOrder` or `fetchOrder` touches the table.

Tests should pin down four things. First, `loadOrders` and `loadOrder` with a null result do not write anything to the receipt table. Second, a non-null result reaches `processOrdersResponse` or `processOrderResponse` with the response value, not the interactor. Third, `fetchOrder` calls `deleteById` before `getById` for the same id. Fourth, `loadOrderRate`, reached through `StoreRepository`, calls `processOrderRateResponse`. A check that `createPreOrder` still maps failures to `PreOrderCreationException` would also protect the request path that `CreatePreOrderRequest` uses.